The app's local user database keeps the account password in plain text, both when a user logs in and after a password change. Only the password's MD5 should be kept locally, and both paths should store it in the same form.

When a password change succeeds, the handler in CommonUserInfoEditActivity shows the success toast and clears "savePassword" from AppDataCache. It then calls UserInfoGreenDaoUtil.updateUserInfo(2, mStrPasswordNew), which writes the raw new password into the database. Login does the same: LoginActivity passes mPassword straight to insertUserInfo. Fixing only one path would leave the stored record switching between plain and hashed forms depending on which path last wrote it. So both call sites should wrap the value in the existing Md5Tool.getMD5. This file probably also needs to import Md5Tool.

I hash at the call sites rather than inside UserInfoGreenDaoUtil. updateUserInfo takes a field code plus a value, so it likely writes other fields too, and hashing there could corrupt them. The helper keeps storing whatever it is given, and I update the insertUserInfo doc comment to say the argument is the MD5. Any code that reads getUserPassword and expects plain text still needs a look.

The test should assert that the stored value equals the MD5 of the password right after login, and the MD5 of the new password after the change. It should also assert that "savePassword" stays empty and that the server accepts the new password.